In the Excel file list, an item's file name sometimes disappears. This happens when the item is bound again after scrolling or a refresh, even though the name has not changed. The name should show whenever the item has one and be hidden only when it is empty.

In ExcelFileItemView's bind, the visibility of holder.nameText comes from the return value of ViewUtils.setTextIfChanged. Judging by its name, that helper probably returns whether it actually changed the text, not whether any text is present. So on a second bind with the same fileName, which is common with recycled views or repeated binds, it reports false and the name becomes GONE. I'll check the helper's contract to confirm. Either way, tying visibility to that return value mixes two separate questions.

I'll keep calling setTextIfChanged, so it still skips redundant text updates. Visibility will then be set independently from TextUtils.isEmpty(fileName): GONE for a null or empty name, VISIBLE otherwise. This also brings a previously hidden view back once it gets a real name. A test should bind the same non-empty name twice and confirm the view stays visible, and bind an empty name and confirm it becomes GONE.